The syncer that asks the server whether the user is space-only still casts the response result to the old space user info type. The network SDK now returns a different domain type for this request, so the cast would fail. The sync needs to keep working against the current SDK.

SpaceUserSyncer runs an IsSpaceOnlyUserRequest through NetworkManager on a BackgroundTask. On a successful response it casts response.getResult() to SpaceUserInfo and keeps it in the callback's spaceInfo field. The domain package now exposes SpaceUserSetting for this result, probably as a rename. So the import, the field type and the cast all have to move to SpaceUserSetting. A mismatch here would not be caught by the compiler. It would show up only at runtime as a ClassCastException on the background thread, and the sync would quietly never update the prefs.

I only swap the type and leave the null and isSuccess guards as they are. I still need to check that the code reading spaceInfo after the request calls getters that exist on SpaceUserSetting. Other callers of the old type elsewhere also need a look. A test should feed a successful response carrying a SpaceUserSetting and confirm the prefs update. It should also confirm a failed response leaves them untouched.